In GoodsTypeFragment, the field that holds the mid-category tag list is named in the singular, as if it held one bean. The parameter of setMidCategoryTag is called homeTypeBeanList, which suggests home types rather than mid-category tags. Anyone reading the tab-building code is misled about what these variables hold. The names should plainly say they are a list of mid-category tags, and the behaviour must stay exactly the same.

Today setMidCategoryTag clears mTitles, fragments and mTabEntities. It stores the incoming list in mMidCategoryTagBean. If that list is null or has two or fewer entries, it hides mTab. Otherwise it walks from index 1 to the end, adds each tag name as a title and builds a MidCategoryTagFragment from the active id and tag id, then shows mTab. The logic is fine. The trouble is naming: the field name reads as a single bean, and the parameter is called homeTypeBeanList, a different concept entirely. Both read as leftovers and make the tab-building code harder to follow. I'll rename the field to mMidCategoryTags and the parameter to tags, so each says what it holds.

This is a pure rename. The null check, the size-two threshold, the loop starting at index 1 and the calls to getTag_name, getActive_id and getTag_id all stay as they are. The field has package-private visibility, so other classes in the same package could reach it. The change touches only this file, so I still need to search the package for any outside use of mMidCategoryTagBean before renaming. Inside this class, every use has to move to the new name, including any in parts of the file outside the setter. A compile is the real check. Beyond that, an existing test of the tab count, if there is one, should still pass: null or two entries hide the tab, and four entries give three tag tabs.